The text helpers from app.ui.text are imported under opaque aliases such as StyledTextI and StyledTextA in the ayah and surah screens. A reader cannot tell which text style each call site applies without checking the imports. Call sites should use the helpers' real names, showBodyText and showHeadlineText, so the style in use is clear where the text is drawn.

In ShowAyah, showBodyText is imported as StyledTextI and called that way three times: for the ayah number inside the icon box, for the translation, and for the translator line. The Arabic text comes through a separate alias, AlifQuranText, for showAlifQuranText. That alias is descriptive, so I am leaving it alone. The surah content composable has the same problem, with StyledTextA standing for showHeadlineText and StyledTextI for showBodyText. The names don't say body or headline, and the trailing letters carry no clear meaning. Someone reading a call site has to look back at the imports to learn which style it uses.

The fix is to import the functions by their own names and rename each call site. I am not adding new wrapper composables with nicer names, because that adds indirection for a naming issue. The arguments stay the same: modifier, text, color, constraints and the fromHtml translation handling. So behaviour and layout should not change. A successful compile is the main check. I still need a project-wide search for other imports that use these aliases, so the StyledText names are gone everywhere.